The user-centre tests get past the app's repeat-tap guard (`CommonUtil.isFastClick`) by reaching into a private static field with reflection and zeroing it. That ties them to an internal field name, and it forces `throws Exception` onto the tap helper and every test that uses it. Other suites borrow that helper too. I want taps in tests to pass the guard the way a real user's would, by letting time pass, so the tests stop depending on the guard's internals.

Right now `UserCenterTest.allowTap()` looks up `lastClickTime` on `CommonUtil`, makes it accessible, and sets it to 0. `tap(View)` calls it before `performClick()`. `NotificationTest` also calls `UserCenterTest.allowTap()` before `performItemClick`. Because of the reflection, `allowTap`, `tap` and their callers (`showsProfileAndOpensEntries`, `loggedOutEntriesOpenLogin`, the notification and course tests) all declare `throws Exception`. The tests also silently rely on the guard storing its state in a static field with that exact name. Renaming the field or restructuring the guard would break them for reasons unrelated to behaviour.

I would rather advance the test clock by about a second on the shared `ServerTestCase` before each tap. The guard then sees enough elapsed time and lets the click through without the test knowing how it remembers the last click. I still need to confirm which clock `isFastClick` reads and make sure the helper moves that one. If it reads wall-clock time that Robolectric does not control, advancing the looper alone won't help.

Because the helper lives on the base class, `NotificationTest` can call it directly instead of going through `UserCenterTest`. With no reflection left, `tap` and the tests drop `throws Exception`, and the reflection and `CommonUtil` imports go away. The tests should still show each tapped entry opening its screen, and logged-out taps opening login.